The path parsing code does not compile at the older Java source level the project now targets. It relies on generic collections and implicit boxing and unboxing of floats, which that level does not support. The parser should build there while returning exactly the same flattened point arrays for every path string as it does today.

Right now parsePathData collects tokens into an ArrayList<Object>. num reads one token back and returns its value if it is a Float, otherwise 0f. PathBuilder keeps its points in an ArrayList<Float>. add lets the compiler box px and py, and result lets it unbox each element into the float array. None of this compiles at the target level. The fix is to use raw ArrayList for both lists, box explicitly with Float.valueOf in add, and in result cast each element to Float and call floatValue. num already checks with instanceof before casting, so it only needs the raw parameter type.

I could swap the points list for a growable float array and drop boxing altogether. That is a bigger rewrite of PathBuilder, though, and it risks changing behaviour in a change that is only about compatibility. The cast in result is fine because add only ever stores Floats. I still need to check the code that fills tokens for any implicit boxing of parsed numbers. Other parts of the code base probably need the same treatment. A test should pin down that parsePathData returns identical arrays for paths using every command type, including relative commands and subpath closes, and that the whole thing compiles at the older source level.